In the public vanish API, the boolean parameter of `setVanish` is called `boo`, which says nothing about what it controls. Anyone reading the code or writing against the API has to guess. It should be clearly named for what it means, and behaviour must stay exactly the same.

Right now `VanishAPI.setVanish(Player, boolean boo)` branches on `boo == true` and `boo == false`. On true it adds the player to `Vanish.list`, logs to the console, and stores the location when `Main.oldPosition` is on. On false it removes the player and logs. The only problem is the name: a caller reads `boo` and learns nothing. Renaming it to `vanish` makes the true/false meaning self-evident. Since it is a parameter, no caller is affected.

I am only doing the rename. I am not simplifying the `== true` comparisons or the redundant `else if`, because I want this to stay purely cosmetic. The same `setVanish` exists in another `VanishAPI` class, and the damage handlers and `ConfigGUI` have misleading locals such as `arrow` holding a `Snowball`. I am renaming those in the same pass. No test is needed beyond confirming that it compiles and that vanishing and unvanishing behave the same as before.